The loan document fragments look up view ids through R.ViewIds instead of the standard R.id. The form, policy, business, intro and capture screens do this in their bindings, click handlers and fragment transactions. The references should point at the ids under R.id so that binding, click routing and navigation to the frameLayout container all resolve against the same ids the layouts declare.

Right now LoanDocFormFragment reads every view id from R.ViewIds. That covers the @BindView fields for the title, description, label, input and submit button, the @OnClick target, the getId() check in onclick, and the frameLayout container that FragmentTransaction.t replaces into. The other loan fragments and the generated LoanDocFormFragment_ViewBinding do the same. Layouts declare ids under R.id, so I want every lookup to point there consistently. If the binding class and the fragment disagree, the click check fails silently or the required-view lookup throws.

I'll repoint the references to R.id and leave the logic alone. The submit handler keeps its single-id check and still replaces frameLayout with nextFragment, adds to the back stack and commits. The same rename has to go into the sibling fragments and the _ViewBinding class. One id in LoanDocPolicyFragment comes from com.karumi.dexter.R.id.checkbox, and that one stays as it is. Its comment should refer to R.id instead. Whether any other files still reference R.ViewIds needs a look. A test should confirm that binding succeeds and that tapping submit navigates to nextFragment.